The function type for comparing media notification view states has the same name as the internal value that implements the comparison. The overlap is confusing to read, and it may be ambiguous to the compiler. The type needs its own clear name, and the comparison behaviour must stay the same.

Today the typealias `MediaNotificationStateEquality` covers a two-argument function over `MediaNotificationViewState` that returns Boolean. The internal val that implements the comparison has the same name and is typed with that alias, so its declaration reads as the name typed as itself. Kotlin may keep types and values apart, but a reader can't tell at a glance which one a reference means, and it is worth checking whether the compiler accepts this at all. I'll rename the alias to `MediaNotificationStateEqualityFunction` and keep the val's name. Callers probably use the value far more than the type, so keeping the val's name means the fewest edits.

The lambda body stays as it is. It still compares `playbackState.state`, and per the doc comment it also compares position and the ad flag. I still need to search the project for places that use the old name as a type, such as parameter or property declarations, because those must switch to the new alias. A test should check that two states that differ only in actions, duration or Live/Vod type still count as equal.